Several app classes still depend on in-house helper and wrapper types that only duplicate the Kotlin standard library, kotlinx coroutines and AndroidX. These include a list-copy helper, a range-clamp helper, custom job types and a custom activity base. DashboardActivity is moving to the library equivalents and gets clearer field names. The shared Function1 dispatcher that handles event taps and speaker-mode key presses must keep compiling and behaving as it does now. The aim is one standard set of primitives in the codebase, not a parallel copy that has to be maintained.

The dispatcher's event-tap branch works directly on DashboardActivity's fields. It reads a static weak reference to the activity. It checks a loading flag and does nothing while a load is running. Otherwise it cancels a poll job and a details job, copies the activeJobs set into a list, cancels each job, and clears the set. If a meeting id and a saved username are both present, it sets the loading flag, bumps a request counter, stores the event, and resets the retry state. It then shows the loading overlay, replaces any pending 40-second timeout on the handler, and starts the join. It references the activity's fields by their old names and uses the helper types CollectionUtils.toList, CoroutineJob, LaunchedJob and ActivityRunnable. A separate branch presses the selected speaker-mode button through MathUtils.coerceIn.

DashboardActivity now extends AppCompatActivity and drops those local wrappers, so this file stops compiling. Its fields also have new names: activityRef, active, cacheJob, eventsJob, startTime, selectedEvent, retryAttempted and pendingRetry. The join entry point is now fetchMeetingJwt, and the pending timeout is held as an EmptyRetryRunnable. I need to point every access at those names and types. The library types that replace the old helpers are kotlinx.coroutines.Job for both job kinds, CollectionsKt.toList for the snapshot, and RangesKt.coerceIn for the clamp. The same clamp swap is happening in CursorAnchorUpdater, so using RangesKt here keeps the two consistent.

I could instead keep thin aliases such as a CoroutineJob that wraps Job, or a MathUtils that forwards to RangesKt. Then this file could stay as it is. That defeats the purpose, though: the wrappers would survive and still need maintaining. Calling the library directly is the smaller and clearer end state. One name is odd. The counter I bump by 1L is now called startTime on the activity. It is unclear why, but I follow the activity's declaration rather than rename it from here. The comment above that line still says loadRequestId. I should probably reword it so it doesn't point at a field that no longer exists.

Ordering and edge cases must not move. While active is true, the whole branch is still skipped. When it is false, all jobs are cancelled and activeJobs is cleared before the meeting-id and username checks run. A tap that is then rejected still leaves everything cancelled, and the comments say so on purpose. Snapshotting with toList before iterating still matters, because cancelling a job could plausibly remove it from the live set. Any existing pendingRetry must still be removed before the new one is posted, so at most one timeout is queued. The timeout must still be armed before fetchMeetingJwt is called. For the clamp, coerceIn(selectedIndex, 0, size - 1) runs only after the isEmpty check, so the range is never inverted.

Other files need a look too. Anything else that touches the old field names or the removed helpers probably breaks in the same way, and so do the runnables, callbacks and coroutine classes the activity now imports. I also add imports for Unit and Intrinsics. Other cases in this file may need them, and I should confirm they are used rather than left dangling.

A test should pin several things down. A tap while active is true must change nothing. A tap with no saved username must still cancel cacheJob, eventsJob and every job in activeJobs, then empty the set. An accepted tap must increment the counter by exactly one, store the event, clear retryAttempted and retryCount, show the overlay, leave exactly one pending 40000 ms callback, and call fetchMeetingJwt once. In speaker mode, a selectedIndex beyond the visible buttons must click the last one.